The bind-inviter screen no longer works with the current file uploader and image picker APIs. When a picture upload fails, the failure result is set directly from the upload callback instead of being safely posted. Binding with pictures should report upload failures reliably and use the current uploader contract.

Right now the view model uploads pictures through FileUploader.getInstance().upload with an object implementing FileUploader.UploadListener and overriding onFail. The uploader's interface is now FileUploader.Callback, and its failure method is onError, so the view model needs to move to that. Only pictures whose uuid is null or empty get uploaded, so already-uploaded ones are skipped on a retry. The activity also changes alongside: the picker is opened with show instead of showAt, the callback is onPicked, and results go through onActivityResult.

The other problem: in the uploadPics callback, a failure sets bindResult.value = false. That callback probably fires from the uploader's background thread, and setValue off the main thread throws. I'll use postValue(false). Success calls bindInviter, which probably reports its result separately. A test should cover submission end to end: no uid gives a toast, the description counter updates, and a repeat bind shows the server's message without finishing the screen.